Our models and render data use a home-grown ItemList type that is imported from several different packages across modules. Filter domain models such as NumberSelectionFilter and RangeSelectionFilter in AvailableFilterDomainModel depend on it. We want these collections to use the standard kotlinx immutable collections type everywhere. That gives consistent, recognized immutability, including for Compose, and ends reliance on the ad-hoc list type.

Today AvailableFilterDomainModel imports collections.ItemList. NumberSelectionFilter exposes units as ItemList<AvailableFilterUnitDomainModel>. RangeSelectionFilter takes an ItemList for units but, per its KDoc, exposes it as a plain List without copying. The rest of the codebase imports ItemList from scattered packages such as collections, app.collections, lists, questions and yw. The names are unclear, and the duplication makes it a poor shared contract. I'll switch to kotlinx.collections.immutable.ImmutableList. It is a real library type, it is immutable, and Compose probably treats it as stable. Wrapping or aliasing ItemList would only keep the split alive.

In this file I change the import and both constructor parameter types, and I update the RangeSelectionFilter KDoc so it talks about ImmutableList. I leave that filter's plain-List exposure as it is. Callers that build these filters probably need their conversions changed to toImmutableList(), the way the variant mapper moves from toItemList(). The other modules get the same swap. Tests should check that filters built from an ImmutableList keep the order and contents of units, and that RangeSelectionFilter's List view matches the input.